The login screen code in NewUserLoginActivity has local variables and callback parameters with names that are confusing or misleading. A String is called charSequence, the statistics id is called genStatisticId as if it were a method, and the TextWatcher parameters are named i, i2, i3. This makes the phone-input handling and the Alipay setup harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

The Alipay setup stores the result of StatisticsTracker.getInstance().genStatisticId("alipay_identify") in a local named genStatisticId. It then passes that to the AlipayLoginPresenter constructor. The name reads like a method call, not a value, so I'll call it statisticId. In the phone input's TextWatcher, beforeTextChanged and onTextChanged take (CharSequence, int, int, int) with the generic names charSequence, i, i2, i3. Those tell a reader nothing about which int is which.

The Android TextWatcher contract names them differently in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I'll follow those names exactly instead of giving both methods the same set. Reusing one set would make count mean different things in different places.

In afterTextChanged, a local String is named charSequence even though it holds editable.toString(). It is then tested for null and for length() > 0. I'll rename it to text. This change, like the statisticId one, needs some care, because the name has to be updated in every place it is read: the declaration, the assignment inside the editable != null check, and the enable expression. Otherwise it won't compile.

None of these names escape their method or callback. The body of onTextChanged doesn't use its parameters in the part I'm touching. So nothing outside these spots should need to change. Behaviour stays the same: nextButton is still enabled for non-null, non-empty input when enable_login_account_check is on. No new test is needed beyond the build passing and the existing login behaviour holding.